The CubeSpeak trainer works out microphone availability twice: once when deciding whether the mic starts enabled, and again when deciding whether to hide the mic button. Both checks look for a microphone and the RECORD_AUDIO permission. Duplicating that logic risks the two drifting apart. They should share one source of truth, with no change in behaviour.

Right now the constructor sets micEnabled from the user preference ANDed with DeviceUtilKt.hasMicrophone() and a ContextCompat.checkSelfPermission call for RECORD_AUDIO. A few lines later it calls checkSelfPermission again to build noPermission, calls hasMicrophone() again, and hides micButton if either check fails. The comment there says micEnabled is off whenever the button is hidden. That only holds while the two expressions stay in sync by hand. If someone edits one and not the other, a hidden button could sit next to an enabled mic.

I'll compute a single local, micAvailable, from the hardware check and the permission check. micEnabled becomes the preference ANDed with micAvailable, and the button is hidden on !micAvailable. This also drops one permission query and one hardware query per construction when the mic preference is on. Behaviour should not change: a device with no microphone, or with permission not granted, still gets a hidden button and mic disabled. A test should pin those cases, plus the granted-with-preference-off case, where the button stays visible and micEnabled is false.